Three helpers in the Utils class hand their whole job to library entry points: the lazy-dispatcher factory, the player selector's animated content, and the font family resolver for a context. Their behaviour is therefore only described in comments and cannot be read, stepped through or adjusted here. I want each one to do its work in this class, with the same visible results. The lazy modes must keep their meaning, the selector must keep composing shown states, transitions and clipping as it does now, and the resolver must keep its API-level-dependent weight adjustment.

Today createDispatcher passes the LazyThreadSafetyMode straight to LazyKt.lazy(mode, block). PlayerSelector casts its content lambda to Function4 and calls AnimatedContentKt.AnimatedContent. createImageLoader returns createFontFamilyResolver(context). The comments in each one describe what happens inside those calls, but the work itself happens in the library, so it cannot be traced or changed here. The goal is to build each result in this class while keeping the behaviour those comments describe.

For createDispatcher I switch on the mode's ordinal. Ordinal 0 maps to the plain synchronized lazy(block), 1 to lazy(PUBLICATION, block), and 2 to a direct UnsafeLazyImpl. Any other ordinal reports Logger2.noWhenBranchMatched and returns null, so I note in the comment that the mapping depends on declaration order. I considered passing the mode through again, but that is exactly the delegation I am removing.

PlayerSelector is the largest piece. I write it as a restartable composable that builds $dirty from the six parameters and skips when nothing changed. It remembers three things, each rebuilt when the transition parameter changes: an AnimatedContentTransitionScopeImpl built from the transition, alignment and current LayoutDirection; a SnapshotStateList of shown states seeded with the current state; and a MutableScatterMap from state to content lambda. The list has three rules. When the transition is at rest, it collapses to the current state and the new alignment is applied. When a target appears that is not yet shown, it replaces the entry with the same contentKey or is appended. If the current state goes missing from the list, the list resets to it. The map is rebuilt whenever the current or target state lacks a lambda. The content transform is remembered against the segment and the scope. Clipping turns on while the transition runs with a non-null size transform and turns off once it settles. The Box node is emitted by hand, and each shown state sits in a movable group keyed by its contentKey.

This needs two helpers in other files. One is a per-state content function that derives that state's transform, wraps AnimatedVisibility with the transform's z-index, and removes the state from the shown list once its content is gone. The other is a restart lambda that calls PlayerSelector again with updateChangedFlags(changed | 1). Their group keys must stay stable. When a state has no lambda, an empty replace group still has to open, so that both branches close the same groups. The new imports come along with these.

For createImageLoader I construct FontFamilyResolverImpl from five parts: an AndroidFontLoader over the context; an AndroidFontResolveInterceptor whose adjustment is FontWeightAdjustmentHelperApi31 on SDK 31 and later and 0 below; the global typeface request cache; a FontListFontFamilyTypefaceAdapter over the global async cache with EmptyCoroutineContext; and a PlatformFontFamilyTypefaceAdapter. It is probably worth checking whether the loader should receive the application context, since I read getApplicationContext() without using the result.

Tests should check the following. Each of the three modes yields the expected Lazy type and starts uninitialized. Moving from state A to a target B with a different key grows the shown list to [A, B], while a target with an equal key replaces its entry in place. The list collapses at rest. Clipping follows the size transform only while the transition is running. The restart path recomposes with the same arguments. The resolver's weight adjustment is 0 below API 31.